Several UI test classes each carry their own private recursive helpers for locating SWT widgets by type, and sometimes by button label, inside a composite or shell. Some tests call a helper on the OS 2200 UI test class instead, and the copies differ in argument order and matching rules. Tests that drive dialogs and wizards should all find widgets the same way, through the shared test UI utility. That removes duplicated code and lets future tests reuse one reliable lookup.

Right now this test, NewProjectTest, finds widgets through Os2200Ui.find(parent, type, text). It uses that to fill in the project name Text, pick the connection and type Combos, tick the "delete on host too" Button by its label, and select in a List. Elsewhere the widget-finding logic is copied around. The Palm OS tests have private find(type, parent) and all(type, parent) helpers with the class first. EFlashDialogTest has a private find(parent, type, text) that matches a label only on Buttons. PasteTest also goes through Os2200Ui.find. Same job, several copies, and two argument orders.

I'm settling on a single pair in the shared tests.UI class: find(parent, type, text), returning the first match in depth-first order, and all(parent, type), returning every match. I'm putting the parent first because the Os2200Ui and EFlash callers already use that order, so this file only changes the class name on each call. For a null text the lookup has to keep the current first-match-by-type behaviour. When text is given it has to compare against the Button label, since the "Delete the element from the work file on the host too" and "Paste with a different name" lookups depend on that. I probably also want to check how Os2200Ui.find treats non-Button widgets when text is given before I settle the rule.

Os2200Ui.press and Os2200.press stay as they are for now, so only find moves. After the switch I'll check whether Os2200Ui.find has any callers left. The now-unused Control imports in the other test classes, and the Composite import in EFlashDialogTest, also have to go. The existing tests are the check: the wizard, retype, delete, update and paste flows should behave exactly as before, now running through the shared helper.